The ChapterAdapter2Test F4 test, which goes from 我的课程 to the course, downloads chapter 1.1 and then deletes the cached copy, opens the course list, waits for exactly one row and taps the first. That breaks once the course screen lists courses from the store and then refreshes them from the server, because the count and order can change mid-refresh. The test should wait until the list has settled and then open the class it added earlier, found by key, not by position.

Right now the test builds ResCourseActivity, waits until lv_course holds exactly one row, and taps row 0. That assumes the list only ever contains the class the test set up. But the course screen fills the list from the store first and then refreshes it from the server through a loader, the one with id 4098. So partway through, the count may already be one, or it may never settle at one. Row 0 can also be a different course, or the adapter can be swapped while the test taps it. The companion ResCourseActivityTest is being changed the same way: it now waits for both the expected count and `getLoader(4098) == null`, which is the point where a user would see the refresh finish.

I'll add a small helper, classRow, that walks courseList and returns the position whose Resource key is "3001", the class added earlier in this test, or -1 if it isn't there. The settle condition becomes "row found and loader 4098 gone", and the tap goes to that row. I'm keying on the class and not on a count because what the server returns around it is outside this test's control, and position 0 isn't guaranteed. This needs an import of Resource. The helper casts each item to Resource, which assumes the adapter hands back Resource items. That matches how the list is used elsewhere, but it's worth a quick check.

The test still has to pin down the end-to-end flow. It must reach the chapter list of that specific course, and the download and delete through the 确定 dialogs must behave as before.